Uploading images to OBS names each object only after the current time in milliseconds. So two uploads in the same millisecond get the same key, and one silently overwrites the other. Every upload should get its own distinct object key, still under the wan-ya/ prefix and ending in .jpg.

Right now the upload in OBS sets up a PutObjectRequest with contentType image/jpeg and a fixed bucketName. It builds the objectKey as "wan-ya/" plus System.currentTimeMillis() plus ".jpg". Millisecond resolution does not guarantee uniqueness. Parallel uploads, or several images sent in a quick loop, can land on the same timestamp. They also collide if uploads from more than one device or client go into the same bucket. The later put then replaces the earlier object, and any URL already built from that key ends up pointing at the wrong image.

I'll add a random UUID after the timestamp, joined by a hyphen, and keep the prefix and .jpg extension. Keeping the timestamp first means keys still sort roughly by upload time. I'd choose this over a local counter or an atomic sequence, because those only help within one process, while a UUID avoids collisions between processes too. A mutex alone would also only help within one process. I'll update the comment above the key to describe the new format. Anything that parses the key as a plain number probably needs a look. A test should check that two back-to-back uploads produce different keys and that each key matches wan-ya/<digits>-<uuid>.jpg.